The do-not-disturb status shown on the on-time screen, the counters screen and in battery alerts is worked out by helpers that sit under different names in different places. The on-time screen asks one nested helper, while the counters screen and the battery receiver ask separate companion methods. The do-not-disturb settings screen is being rebuilt around a single preference screen that owns these rules, so the old helpers are going away. The on-time screen must keep showing the same row, summary text and icons, reading from that one shared source, and must still build.

Today the on-time screen decides what to show in its do-not-disturb row through static calls on DoNotDisturbSettingsActivity.DndSettings. isDndActiveNow decides whether the row is visible and whether the title gets the "on" ring drawable. isAlwaysOnEnabled picks between two summaries. In both branches getWifiExceptionSummary supplies an optional Wi-Fi part: when it is non-empty, a newline is appended and the trailing icon becomes the Wi-Fi one, otherwise a chevron. The always-on branch prefixes R.string.turn_on_always, and the other branch prefixes getTimeRangeSummary.

The settings activity is being restructured so that its preference screen, the nested DndSettingsFragment, owns the rules and exposes them as static helpers. Click listeners for the always-on and from-to switches call back into it to refresh its categories and reschedule the daily alarm or Wi-Fi jobs. Once the old DndSettings holder is gone, this file stops compiling, so every call here has to move to the fragment.

I am keeping this a straight rename of the qualifier rather than reworking the fragment. The four helpers keep their names and their single Context argument, so the branch structure, string concatenation and icon choices here can stay exactly as they are. I am also not switching this file over to the companion methods that the counters screen used, isQuickSettingVisible, isAlwaysOn, getWifiName and getStatusText. Those are being retired too, and the counters screen and BatteryReceiver are moving to the same fragment helpers. That way all three callers agree on when DND counts as active.

The edge cases to watch are the empty exception summary, which must give the chevron and no newline, and the case where neither always-on nor the from-to range is active. I still need to check how the fragment's isDndActiveNow behaves in that case, because it now hides the row. A test should pin the three states, active always-on with and without a Wi-Fi name and an active time range, by checking the row's visibility, title drawable, trailing icon and text. Any remaining references to DndSettings elsewhere in the project still need a search.